In the emoji reply user list screen, the success callback of SimpleResultListenerV2 names its response parameter `obj`. That name says nothing about what it holds. Other listeners across the app are being renamed to `data`, so this one should match. Behaviour must not change.

At present `onSuccess(String obj)` dismisses the progress dialog and completes the pull-to-refresh. When the body is non-empty, it parses `obj` with JSON.parseArray into EmojiReplyUserModel items. An empty `ts` means a fresh load, and in that case it clears the adapter first. The generic name `obj` hides that this is the raw JSON response string. Callbacks in other screens are being renamed to `data` in the same pass, and this file should follow that convention.

The rename is local to the anonymous listener. I only need to update the TextUtils.isEmpty check and the parseArray call. I keep the existing comment about empty bodies changing nothing, and I leave the `ts` handling untouched. I still need to check that nothing inside the callback body already uses a field or local called `data`, because the new parameter would shadow it. I can't add a meaningful test for a rename. What the existing tests should confirm is that list loading behaves as before: empty bodies are ignored, and a fresh load replaces the rows.